The node-building code in composable cards like WorldBriefCard declares its layout policies and node property setters with broad generic types. Column and box policies are held as plain MeasurePolicy, and the setters for measure policy, locals, key hash and modifier are held as raw Function2. That hides what each value really is, so passing a wrong argument or mixing up the setters slips past the compiler. Each local should carry the most specific type its source already returns, so the declarations read clearly and the compiler can check them. This should be consistent across the other composable files that build nodes the same way.

Right now WorldBriefCard builds three layout nodes, the outer column, the card box and the inner panel column. Each one fetches a policy from ColumnLayout.policy or BoxLayout.policy and stores it in a local typed as MeasurePolicy. It then writes the node properties through UiKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, each held in a raw Function2, in the fixed order of policy, locals, key hash, modifier. Because the locals are typed so loosely, nothing records whether a given policy is a column or a box policy. Nothing marks the setters as node setters rather than arbitrary two-argument functions either, so NodeUpdater.set gets no extra checking from the declarations.

I plan to narrow each declaration to the type the right-hand side already produces. The column policies become ColumnPolicy, the box policy becomes BoxPolicy, and the four setters become NodeSetter. I'm leaving APPLY_KEY_HASH as Function1, because it goes through NodeUpdater.applyKeyHash and the sibling files keep it that way too. The other approach would be to leave the locals loose and add casts at each call site. That only moves the vagueness to another spot, and the sibling files are already moving to typed locals. One of them uses MeasurePolicy3 for its column policies instead of ColumnPolicy, so I should match whatever each factory actually returns rather than assume one name fits everywhere. For this file that is probably ColumnPolicy and BoxPolicy. Before relying on that, I still need to check that ColumnLayout.policy, BoxLayout.policy and the UiKeys constants are declared with those types.

This changes no behaviour. The values, the call order, the Long.hashCode key folding and the Integer boxing of the key hash all stay as they are, and only the static types change. The one risk is assignability. If NodeUpdater.set is declared to take a Function2, NodeSetter has to be a subtype of it, or the signature of set has to be updated to accept NodeSetter. Likewise, whatever set receives as the policy value must still accept a ColumnPolicy or BoxPolicy. Any other callers of those helpers in files I haven't touched need the same check.

A compile-time test is the main guard here, meaning the whole project builds with the narrowed locals. Beyond that, a composition test for WorldBriefCard should confirm that the column, card box and panel nodes are still created with the right policies and modifiers. It should also confirm the key hash stored on each node, so the setters still apply in the same order.